The click-forwarding class in app.animation3 checks its incoming view through an unclear helper, j0_2.v from the ri package. A reader cannot tell from that name that it only rejects a null parameter. The same helper is called in every branch of the mode switch. Nearby presenter and listener classes are being moved away from that ri helper and onto the standard Kotlin null-check intrinsics. This class should follow them, so the codebase uses one readable convention and no longer depends on the unclear helper. Click behaviour must not change in any mode.

Right now PerformClickAction switches on currentMode. For modes 0 through 13 and the default, it does the same two things: it calls j0_2.v(view, "it") and then performs a click on the stored target view. The class comment already says every mode runs identical code. The only thing I want to change is how the null check is spelled. The helper name j0_2.v hides what it does. The related classes I'm updating at the same time, such as SentenceExamModel01, SentenceExamModel03 and WordItemClickListener, map that same j0_2.v call to Intrinsics.checkNotNullParameter. I'll use the same mapping here, so the argument is checked as a parameter named "it", just as before.

I could also collapse the fifteen identical switch arms into one call. The code itself suggests this, since every arm matches. I'm not doing it in this step. The goal is a mechanical swap of the helper with the behaviour and structure left as they are, and the other files are getting the same kind of narrow replacement. Folding the switch would mix a refactor into a rename and make review harder. It can come later. I'll replace the ri.j0_2 import with kotlin.jvm.internal.Intrinsics. I still need to check whether any other code in this file references j0_2, because removing the import would break it. I also need to check that the Kotlin stdlib is on the compile classpath for this module.

For edge cases, a null view should still fail before performClick runs, and a non-null view should still forward exactly one click to the target in every mode, including values outside 0–13. A test should pin that down. It should check that invoking the action with a real view triggers the target's click once for a few sample modes and for an out-of-range mode. It should also check that a null view throws and the target is not clicked.